The page-stay statistics request that BaseActivity sends to the server puts the page title into the query string as raw text. Titles with spaces, Chinese characters, ampersands or similar characters can break the URL or garble the reported data. The title should reach the server intact.

BaseActivity builds the stats URL by concatenating ServerUrl.PAGE_STATIC with client, clientid, clientos, version, kind, detailid, title and waittime, then hands it to OkHttpUtil3's get. The title value, kindTitle, is inserted as-is. It is the only obviously free-text field, so a title with spaces, non-ASCII text, '&', '=' or '#' can produce an invalid URL, split the title into bogus parameters, or be cut off at a fragment. I can encode just that value with Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri for it.

I prefer this to switching to a URL builder, which would mean reworking the whole request and checking how OkHttpUtil3 handles URLs. Build.MODEL and Build.PRODUCT in the client field could in principle hold spaces too, but I'm leaving them for now. Uri.encode on a null kindTitle probably returns null, so the URL would still contain "null" as before. That path needs a look. A test should confirm that a title containing '&' and Chinese text comes through as a single, correctly decoded title parameter on the server side.